Screen code sets component sizes with bare numbers such as -2 and -1 in Width and Height calls. Readers can't tell "fill parent" from "automatic" without looking up what the numbers mean. The sizing behaviour should stay exactly as it is, but the intent should be obvious wherever sizes are set.

In the Tools screen, lambda13 and lambda14 call VerticalArrangement1.Width(-2) and Height(-2). The same pattern shows up in other screens and in the ad layout builder, where -1 is also used for heights. The values work, but -2 means fill-parent and -1 means preferred size. Nothing at the call site says so, and a mix-up between the two would be easy to miss in review. App Inventor's Component interface already defines LENGTH_FILL_PARENT and LENGTH_PREFERRED. Using those keeps the runtime's own meaning and avoids creating a second set of local constants that could drift from it.

Tools needs an import for Component. Each other file I touch needs the same import unless it already has one. The swap is only a change of name, so -2 maps to LENGTH_FILL_PARENT and -1 maps to LENGTH_PREFERRED. Positive pixel sizes such as mediaHeight and adIconSize stay as they are. Calls like AlignVertical(2) also take bare numbers, but they are alignment codes, not lengths, so I leave them alone. A check should confirm each constant resolves to the number it replaces, so the layout is unchanged.